The camera list adapters call toString() on values that are probably already strings, and some still cast findViewById results by hand. This clutters every bind, trips lint warnings, and hides what is actually being passed. The adapters should read plainly while showing and opening the same entries.

In onBindViewHolder, Port takes the Kameralar at position, sets the card title from film.getFilmAd().toString(), and installs a fresh click listener that calls gonder with the same expression. Traffic, Ski, City, Music, Beach and KameralarAdapter_ repeat that pattern, and some holders also cast each findViewById result. If getFilmAd() returns a String, which I still need to confirm in Kameralar, the toString() call does nothing. I drop it rather than wrap the name in a helper, since the title and the name given to gonder are meant to be the same text. Where the project targets an API with generic findViewById, I remove the casts too.

One edge case changes. Today a null name throws from toString(). Afterwards, setText accepts null and gonder would receive null. City's comment about null names throwing probably needs another look. The other adapters not listed here need the same cleanup. A test should check that each card's title equals getFilmAd(), and that tapping a recycled card passes the name of the item it currently shows.